In TouchInterpretor, the parameter of the method that cancels the gesture detector is called `recycleMe`. The name suggests the method recycles or takes ownership of the event, which it does not. It should have a neutral name so callers are not misled about who manages the event's lifetime.

Today `chillOutTheGestureDetector` takes an event named `recycleMe`. If `cancelEvents` is set, it changes that event's action to `ACTION_CANCEL`, passes it to `gestureScanner.onTouchEvent`, and then clears `cancelEvents`. Nothing in the method recycles the event. The name wrongly implies that it consumes or frees the event, so a reader could think the caller must not use the event afterwards, or that the caller no longer needs to manage it. The real side effect is that the caller's event now carries `ACTION_CANCEL`, and the comment already says so.

I'm renaming the parameter to the plain `event` and leaving the behaviour exactly as it is. The once-per-run guard and the in-place action change stay. Renaming a parameter does not touch call sites, so nothing else strictly has to change. Other places in the class that use "recycle" wording probably deserve a look for the same confusion. Behaviour is identical, so no new test is needed beyond the existing ones still passing.